The start-up splash is not redrawn correctly. When it needs to refresh, for example when the database finishes opening or fails, it draws some other screen content instead of itself. It should keep showing its status or error and signal completion.

ReportScreenLambda with kind 13 is the recompose lambda for a composable, and right now it calls GroupBasedUI.content with the stored callback, the composer and V.p_2.C(1). That lambda is probably the restart scope for PastryScreensKt.splashScreen, which MainContent calls with its onFinished callback. If so, a recomposition after the database state changes would run different content instead of the splash, and the status text, the error with "Reintentar" and the finished callback could all go wrong. I'll point kind 13 at splashScreen with the same three arguments and fix the constructor comment. The stored field keeps its unclear name maintenanceTypeInputDialogVisibilityState, and the index stays ignored.

I'm reusing kind 13 rather than adding a new kind, so whatever code builds it stays as it is. I still need to check that GroupBasedUI.content has no other callers that relied on this path. The test should show that the splash shows "Inicializando base de datos..." while the database is starting, calls finished once it is ready, and after an error followed by Reintentar drops the error and finishes.